RelaunchActivity's onCreate uses terse local names like `img` and `am`, which make the relaunch flow harder to read than it needs to be. The same cleanup is being done in the native core activity. The locals should get descriptive names, and behaviour should not change at all: the cached frame display, the dialog overlay and the relaunch of the :native process stay as they are.

In onCreate I build an ImageView called `img` with FIT_XY scaling. If relaunch_frame.jpg exists in cacheDir, I decode it and set the bitmap only when decodeFile returns non-null, then make the view the content view. Later I fetch the ActivityManager into `am` and post a ProcessRelaunchTask built from it, the uptime stamp, the activity and the ":native" process name onto mainHandler. Neither abbreviation says what the value is. `img` could be any image, but it is the cached frame shown behind the dialog. `am` is easy to misread. So I rename them to `frameView` and `activityManager`. I keep `procName`, `now` and `frameFile`, which already read clearly.

Both names are local to onCreate, so no other code should change. I still need to check that no other use of `img` or `am` in the lines between the two edits still refers to the old name. There is no new behaviour to test. A compile plus a quick relaunch, checking the frame still appears and the :native process restarts, is enough.